The generated response models expose the GraphQL `class` field under mismatched Kotlin names: `class_2` in some queries, `class_` in others. Callers have to remember which suffix each query uses. I want every model to expose this field under one name that matches the schema field, `class`.

Right now the GetTalladorUsersQuery adapter reads the "class" key into the local `class_1`. It builds the model with `class_2 = class_1`, and `toJson` writes `value.class_2` back under the wire name "class". The suffix exists because `class` is a Kotlin keyword, so it can't be a plain identifier. Different adapters settled on different workarounds: `class_`, `class_2`, `_class`. A backtick-escaped `class` is legal Kotlin and matches the schema, so I'll use it for the model property everywhere.

The local variables (`class_1`, `class_`, `_class`) are never seen by callers, so I'll leave them. The constructor argument name and the `value.` access change, and some adapters also change their list adapters to read non-null elements. The model data classes probably need the same rename, and any app code that reads `.class_2` or `.class_` will need updating; I still need to check that.

A test should parse a response with a "class" object, and one with null, through `fromJson`. It should check the result is exposed as `class`, and that `toJson` writes the same value back under the "class" key.